The device-count screen's view model, and the code around it, is hard to read. The adapter property and the item-conversion helper carry a stray "2" suffix with no counterpart. The permission check's parameter is called "position" though it holds a category type code. Item view types are bare numbers 0 to 4 that each class repeats. I want these named for what they mean and the view types taken from one shared definition. That makes it less likely that the adapters and view models disagree about a type. Runtime behaviour must not change.

Today DeviceCountViewModel exposes `deviceAdapter2`, which the owner sets. While it is null, list results are dropped. Results reach it through a private `setData2`, which copies each incoming entity into a new DeviceMultiItemEntity with an item type. That type is 0 by default and 1 to 4 for the strings "1" to "4". Every call here passes "0", so in practice it always gives type 0. `checkPermission` takes a `position` string, but it switches on category codes such as "00000" to pick the permission substring. The numbers are not positions at all. None of these names say what the value is. The "2" suffix suggests an earlier version that no longer exists, but nothing here explains it.

The bare integers are the bigger problem. SearchDeviceAdapter registers layouts with `addItemType(0..4, …)` and branches on the same literals in `convert`. MapViewModel's own `setData2` assigns those numbers too. Nothing ties the producer's number to the consumer's layout. Named constants on DeviceMultiItemEntity (ZERO through FOUR) give one place that both sides refer to. I'd rather have meaningful names like soil or video. But the layout mapping isn't fully clear to me: types 1 and 2 share a layout. So I keep neutral ordinal names for now, which keeps this a pure rename. The constants must keep the values 0 to 4. Some layouts or stored data may rely on those numbers, and the adapter's `when` must still resolve correctly.

The renames ripple outward. DeviceFragment assigns `mViewModel.deviceAdapter2`, attaches it to the RecyclerView, reads it in the update observer and registers the child click listener on it. All of those move to `deviceAdapter`. It also builds `DeviceMultiItemEntity(0,"10000")`, which should use ZERO. While in the fragment, I'll give `deviceStatus` and `selectPosition1` descriptive names, `deviceStatusDialog` and `provinceLastPosition`, and name the Intent honestly instead of `bundle`. MapViewModel gets the same `setData` rename, an `itemType` variable instead of `i`, and `item` instead of `entity1`. Other adapters that use the literals probably need the same treatment. I'll search the project for `addItemType(` and `itemViewType` comparisons.

I leave the odd `"0" -> type == "0"` branch in setData alone. It is a no-op comparison, so mType stays ZERO, and rewriting it isn't needed for this cleanup. Unlisted type strings must still fall back to ZERO, and an empty input must still give an empty, non-null list. On permission denial and on request failure, the view model still hands the adapter an empty list with the same success flags as before. The Map search's stop icon for every entry stays as well.

Tests should pin down the conversion. Type strings "1" to "4" map to constants equal to 1 to 4. Any other string maps to 0. Copied fields survive. An empty input gives an empty list. For SearchDeviceAdapter, a test that each constant still resolves to the same layout id guards the refactor. For the view model, a denied permission should still end the refresh and deliver an empty list.